After a rotation or other recreation, the chat picture pager in ImagePagerForChatActivity shows empty black pages where the photos should be. Each page should show its picture again after the activity is rebuilt, so that viewing chat images survives a configuration change.

Today the factory in ChatPhotoFragment sets `position` and `pics` straight onto the instance's fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields come back empty, so `pics` is null, onCreateView hits the early `return box` check, and only the black FrameLayout appears.

I keep the direct field setting for the normal path and also put the position into an arguments Bundle, since arguments survive recreation. In onCreateView, if `pics` is null and there are arguments, I read `position` back and take the list from `ImagePagerForChatActivity.chatPics`. The list itself can't be bundled easily because it holds bitmaps, and the pager already keeps it in that static field. If chatPics is also null, or the position is out of range, the existing guard still returns the empty box. A Robolectric test should set up chatPics, build the activity, recreate it, idle the looper, and check that every page's first child ImageView has a drawable.